The endless-shift test reaches into game state by field name, and those names are misleading. The upgrade offer lives in something called "cellTypes", the main font is read through "instance", the play phase through "menuChoice", and a group's type, guest count and patience countdown are read as "level", "slotCount" and "offsetY". The game's fields are being renamed to say what they hold, and this test must follow. Otherwise it stops finding the fields it pokes. It should keep checking the same behaviour: the upgrade offer, tapping to take it, and the guest groups generated per pattern row.

The test drives the game through GameHarness, which looks fields up by their string names. Today it reads "cellTypes" as the byte array of offered choices. It reads "instance" to get the font whose "lineHeight" places the tap target. It loops while "menuChoice" is not 3, and on each new queue group it reads "level" and "slotCount", and on every group it sets "offsetY" to 1 to run patience out quickly. None of these names says what the value means, so the assertions are hard to follow and to trust.

The game's fields are getting meaningful names. In the other files the Entity comment now speaks of Bubble.typeTable and setPatienceTimes, and of a family as "type 5". Bubble's slotCount becomes guestCount, and GameScreen's instance becomes mainFont. LevelTest already switches "offsetY" to "patienceTimer" and "charBuffer" to "subtitleChars". Because the harness binds by string, the compiler cannot catch a stale name. Every string in this test has to match the new field names exactly, or the test fails at run time on a missing field.

The new names here are "offerTypes" for the choice array and "mainFont" for the font. They are "playPhase" for the loop condition, "groupType" and "guestCount" on each group, and "patienceTimer" for the countdown I force to 1. I keep the strings in the test rather than adding constants or new accessors in the harness. The change is meant to be a pure rename. Tests in the other files use the same inline style, so they stay consistent with this one.

Nothing else in the test moves. The checks stay as they are: offered[0] is 5, the two upgrades sit in 0..4 and differ, and the table's position is -1 until taken. Group kinds stay within 1..7 with a positive row column, and a kind-5 group has exactly 3 guests while the others have 1 to 4. The other reads keep their names: "actionsLeft", "margin", "screenWidth", "activeList", "barCount", "patternIndex", "currentLevel", "entities" and "position". Before relying on that, I still need to check that those fields were not renamed elsewhere. I also need to confirm that "playPhase" is the field that used to be menuChoice, and that its value 3 still means the shift is over. Other renames in the game could clash with these names, and that needs a look too.

A passing run of this test, unchanged in what it asserts, is the proof the rename was done right. It should still show that the first offered cell is the missing table and that tapping it sets that table up. Overriding the second offer to 3 must keep the upgrade screen open. Every new guest group must match its pattern row.